The AUF armor constructor, like the adamantium one, gives its two int parameters misleading names. What ItemArmor uses as the render index is called `piece`, and the armor slot is called `renderID`. Because that slot picks the name and icon from ARMOR_NAMES, anyone reading or calling the constructor can easily pass the values in the wrong order. The parameters should be named for what they actually mean.

Right now itemAUFArmor takes (material, piece, renderID) and forwards them unchanged to ItemArmor's constructor. It then uses `renderID` to index ARMOR_NAMES, which runs helmet, chestplate, leggings, boots, to set both the unlocalized name and the icon string. That only works if the third argument is the armor slot, so the name `renderID` is wrong, and `piece` is really the render index. I'll rename them to `renderIndex` and `armorType`, following what ItemArmor's third argument is, and update the class doc and the bounds comment to match. The rule stays the same: armorType must be 0 to 3, or indexing ARMOR_NAMES throws ArrayIndexOutOfBoundsException.

The rename doesn't change behaviour. The argument order, the super call, setNoRepair and the max damage of 100 all stay as they are. I'm making the same rename in itemAdamantiumArmor so the armor classes read consistently. Callers pass arguments by position, so nothing else needs to change, but the registration code probably deserves a look to confirm it already passes the slot third. A test could build each piece with armorType 0 to 3 and check the unlocalized name, and check that 4 throws.